In lists, the second and third thumbnail slots stay blank after a view is recycled. Once an item with too few image URLs hides a slot, a later item that does have enough URLs loads the image but never shows it. Each item should show exactly the slots it has images for.

Right now loadSecondImage and the third-image adapter only touch visibility in the else branch. When the list is null or too short (fewer than two entries for the second image, fewer than three for the third), they set the FrescoImageView to View.INVISIBLE. The success branch just calls loadImage with ResourceUrlGetter.getSrcPic. Binding adapters run again on recycled views, so a view hidden by an earlier short list stays hidden when it gets rebound to a longer one. The image loads but nobody sees it.

The fix is to set View.VISIBLE in the success branch of both adapters, right before loadImage, so every bind sets visibility explicitly whichever way it goes. I'm keeping INVISIBLE rather than GONE so the layout space still stays reserved, as the existing comment describes. The first-image adapter and loadImage itself probably need a look for the same pattern. A test should bind a short list, then a long list, to the same view and check that it ends up VISIBLE.